The navigation argument classes, including CategoryDetailsFragmentArgs, depend on a helper class `runtime.support.j` whose methods have unclear names (`j.f`, `j.b`) for null checks and equality. Other argument classes use `s.k.b.j` for the same job. The null-parameter checks and equality comparisons should go through the standard, clearly named Kotlin intrinsics, so the code is readable and consistent across the navigation args.

CategoryDetailsFragmentArgs calls `j.f(bundle, "bundle")` at the start of both fromBundle methods, the outer one and the one in the nested class. Its equals method compares categories with `j.b`. From how they are used, `j.f` checks that a parameter is not null and `j.b` is a null-aware equality. Their names say nothing about that, though. The sibling argument classes use the same unclear helper, one of them through `s.k.b.j`, so a reader has to guess what it means in every file. The Kotlin standard library already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this. I swap the import and the call sites to use them. I considered renaming the local helper instead, but that would still leave a private copy of code the runtime already has.

The behaviour of the class should not change. `category` stays optional. The class-loader setup and the Parcelable/Serializable branch stay the same, and equals still treats two null categories as equal. I need to change every use in this file together with the sibling args and directions classes. After that I should check whether anything still imports `runtime.support.j`. A test should show that fromBundle rejects a null bundle, and that equals returns true for matching or both-null categories and false for different ones.